The project manager code is hard to read in a few places. The loop that merges recent and favourite projects by date uses single-letter names (R, F, RDate, FDate) that don't say which list each refers to. The move and duplicate routines copy the project name into throwaway locals (pname, src) that add nothing. Please tidy these so the code reads clearly, and keep behaviour exactly as it is: same merge order, same tie handling, same stopping rule, same file operations.

The merge loop keeps two cursors, R and F, into recentDates and favoritesDates, plus two current dates, RDate and FDate. Both dates start at 1 so the while condition passes the first time. Each pass resets both to 0, then loads the date at each cursor if that cursor is still in range. If the recent date is strictly greater than the favourite date and is non-zero, a non-favourite ProjectHolder is added from recentProjects and R advances. Otherwise, if the favourite date is non-zero, a favourite holder is added and F advances. The loop stops at LAST_COUNT_MAX entries or when both dates are 0. Nothing here is wrong. The names are the problem: R and F read like constants, and RDate/FDate break Java naming conventions and say little.

I'll rename them to recentIndex, favoriteIndex, recentDate and favoriteDate. This is a pure rename, so every comparison stays as it is. That means the strict greater-than that sends ties to favourites, the explicit non-zero checks, and the initial value of 1 all stay. The nearby comments still describe the behaviour correctly, including the worked example of recent dates [300, 100] and favourite dates [200]. They don't name the variables except in the shorthand R300/F200, which still reads fine.

One oddity the comment already points out: a file whose date is 0 looks exactly like an exhausted list, so it ends that list early. I am not touching that here. It is a behaviour question and out of scope for a readability change.

In the move routine, pname is just an alias for projectName, so I'll use projectName directly when building fromFile and toFile. pimage stays because it adds PREVIEW_EXT. In duplicateProject, src is likewise an alias for name, so AppUtils.copyFile can take name directly. srcImage, newName and newImage stay because they are real derived values. Both methods already check for null before these uses, so dropping the aliases changes nothing about null handling. The variables are all method-local, so nothing else in the project should need to change.

Since behaviour must not change, any tests should cover the merge order: interleaving by date, a tie going to the favourite, one list running out before the other, and the cap at LAST_COUNT_MAX. They should also check that moving a project between folders relocates both the project and its preview, and that duplicating still succeeds when the source has no preview image.